In the profile editor sheet, the exam target selector does not behave correctly. Opening the list and picking a track get mixed up, so the chosen target is not reliably shown and the list does not close. Picking a track should select it, show it, and collapse the list.

ProfileEditorSheetContent builds the fields lambda from EditProfileContent. It passes isBn, nameValid, colors, name, institution, then track, examTrack, chevronRotation, and trackExpanded last. Both track and trackExpanded are state holders, probably the same kc2 type, so swapping them still compiles. I believe EditProfileContent expects the expanded flag in the sixth slot and the selected track in the last. I still need to confirm that against its constructor. If so, the fields read and write the wrong state. ProfileTrackList then writes option.id into what is really the expanded flag and writes false into the track.

The smallest fix is to pass the two arguments in the order the constructor declares. Renaming the parameters or reordering the constructor would touch every other caller and the lambda body for no gain. I also need to check that chevronRotation is derived from the expanded flag and not from the track.

A test should:
- open the sheet and tap the selector, and check that the list appears and the chevron rotates;
- tap an edit_profile_target_ row, and check that the track becomes selected and the list collapses.